The shared click listeners for source dialogs cast their owner to a type that lives in the series-details screen, so other screens that want to handle source selection become tied to that screen. The owner contract should be screen-independent, so any screen can handle source picks.

Right now DialogActionListener, in its default branch, casts this.owner to ViewModelOwner, which is imported from app.ui.seriedetails. It then walks the MediaCatalog's sources and casts each one using the link from the first source's item at the given index. SeriesClickListener does the same cast in its own default branch. This means both general-purpose listeners depend on a type that belongs to one particular screen. Any other owner, such as something built around LatestEpisodesAdapter, would have to implement a series-details interface just to get through the cast.

I am switching both casts to SourceSelectionCallback in app.ui.listeners3. I am keeping the local variable name so the rest of each branch stays as it is. I could widen the cast to Object or use instanceof checks, but that would weaken the contract. A named neutral callback keeps the cast explicit.

The callback still has to expose the methods these branches call. Every owner that reaches the default branch needs to implement it, or the cast will throw. Those owners probably include the series-details screen and still need a look. A test should pass an owner that implements only SourceSelectionCallback and check that the default branch runs without a ClassCastException.